The playlist list body's UI sits inside an anonymous lambda property, so it cannot be called, previewed or tested on its own, and it is hard to find by name. It should be a named composable body, like its sibling playlist components, while rendering exactly the same.

Today PlaylistListBody's invoke hands a private content lambda to runtime.ComposableCalls.invoke. The lambda holds the whole body: a spinner while loading, a string-resource text when playlists is empty, then the list. That body has no name, so nothing outside the lambda can reach it. I am moving it into a public @Composable method that takes composer and changed, and reducing the lambda to a one-line forward that passes currentComposer and 0. I am not inlining everything into invoke, because I want the ComposableCalls path to stay as it is. This is the same shape I am giving PlaylistTypeLabel, PlaylistsContent and PlaylistsRefreshBody, which keeps them consistent.

The composer and changed parameters go unused inside the body. I still need to check that this file imports currentComposer. A test should pin down that invoking the class and calling the new method directly produce the same branches: spinner while loading, empty-state text when there are no playlists, and the list otherwise, with selectedIds and onOpen still applied.